Tapping "load more" on a moment's comments can send several overlapping page requests when the user taps repeatedly or the trigger fires more than once. Each response appends to the shared comment list from a background thread while the views are rebuilt on the main thread. This can produce duplicated comments, a cursor that jumps, and concurrent changes to a list the UI is reading. Only one load-more request should be in flight at a time, and the comment data should change only where the views read it.

Right now `loadMoreComment` launches a new coroutine on the lifecycle scope with `Dispatchers.IO` each time it is called. Nothing stops a second call while the first is still running. Each request uses the same `lastCreateTime` cursor, so two overlapping calls probably fetch the same page and both append it, which duplicates comments. Worse, the `hasNext` update, the `addAll` into `momentBean.comments.lists` and `updateLastCreateTime` all run on the IO dispatcher. Only `refreshCommentViews` goes to Main. So the list can be mutated while the main thread is iterating it to build views.

I'll keep a reference to the launched `Job` in a field and return early when that job is still active. That is simpler than a boolean flag, which would need resetting in every exit path, including the error handler. It is also simpler than cancelling the earlier request and starting a new one, which would waste the request already under way. `isActive` turns false once the job completes or fails, so an error in the `CoroutineErrorHandler` path does not leave loading blocked. If no lifecycle owner is found, the launch returns null, the guard sees null, and the next call is allowed, which is fine. I'll also move the `hasNext` assignment, the append and the cursor update inside the existing `withContext(Dispatchers.Main)` block. That way all state changes and the rebuild happen together on the main thread, and I'll update the comment that explains this.

A test should call `loadMoreComment` twice in quick succession and check that only one request goes out and the page is appended once. It should also check that a later call goes through after the first finishes or fails.